The query functions that read and write the laundry planner's plans and items still expect their own connection and statement types. The rest of the database layer, including the open callback and the helper that opens the database, is moving to the standard SQLite connection and statement types. Until these functions follow, the connection they receive will not match the type they cast it to. Listing plans, finding the current active plan, collecting thumbnail and photo paths, and clearing all plans should work against that shared connection type, with every query and its results unchanged.

Each of cases 9 through 13 in `FunctionDispatcher.apply` casts its single argument to `DbConnection`, null-checks it with `getClass()`, and prepares one statement as a `DbStatement`. Cases 9 and 12 step through single-column results, `thumb_path` from `items` and `photo_path` from `plans`, and both filter with `IS NOT NULL`. Case 10 lists every plan with three subquery counts, newest `created_at` first. Case 11 runs `DELETE FROM plans` with one `step()`. Case 13 uses the same count subqueries, restricted to `status = 'ACTIVE'` and `round_count > 0`, with `LIMIT 1`, and resolves columns by name through `MiscUtil.columnIndex`. Each statement is closed in a `finally`.

The need comes from the rest of the layer. The open callback's hooks now take `SQLiteConnection`, and they prepare `SQLiteStatement`s and call `step`, `getBoolean` and `getText`. `ServiceHolder.openDatabase` now returns `SQLiteConnection`. If that connection is what gets passed to these functions, probably through the same opening path, the casts to `DbConnection` fail at runtime, or the code stops compiling if the old type goes away. So the casts and the statement locals have to name `SQLiteConnection` and `SQLiteStatement`.

I could keep `DbConnection` and `DbStatement` as thin wrappers around the SQLite types and leave these functions alone. That adds a layer whose only job is renaming, and it splits the codebase across two vocabularies for the same object. The callback has already moved to the SQLite types directly, so doing the same here keeps one abstraction throughout. The SQL strings, the loop structure, the `getClass()` null check and the `finally` close all stay exactly as they are. Only the declared types change.

I still need to check a few call sites. The methods these bodies call, `prepare`, `step`, `close` and the column getters inside the loops, must exist on the SQLite types with the same meanings. The callback already uses `prepare`, `step`, `getBoolean` and `getText`, which is reassuring, but the getters used for ids, timestamps and counts need a look. `MiscUtil.columnIndex` takes the statement, so its parameter type probably has to accept `SQLiteStatement` as well. The other cases in this dispatcher, and any other functions that cast to `DbConnection`, probably need the same treatment. Once nothing references the old types, they can be deleted.

Behavioural edge cases should not move, since no SQL changes. Case 11 still relies on a single `step()` for a statement that returns no rows. Its cascade to `rounds` depends on `PRAGMA foreign_keys = ON`, which `d()` in the callback issues on every open. Case 13 can legitimately return no row when no active plan has rounds, and that path must still produce the same empty result. Cases 9 and 12 keep excluding nulls, so the lists stay free of null elements.

A test should open the database through the real opening path and invoke each case against that connection, first confirming that no cast fails. It should then pin down the following results:
- Case 9 and case 12 omit rows whose path is null.
- Case 10 returns plans newest first, with correct item, round and done counts.
- Case 11 leaves `plans` empty and, with foreign keys on, removes the dependent rounds.
- Case 13 returns only the newest `ACTIVE` plan that has at least one round, and nothing when none qualifies.